The 消息 tab does not handle a logged-out user who logs in while the app is running. Logged out, the 系统消息 and 订单消息 pages should each show a "no messages" prompt with a login button. After the user logs in from that button, without restarting the app, both pages should show the user's messages and the prompt should disappear. For a new user that means the welcome message and the message for an order they placed. Today the test only covers a user who is already logged in when the tab opens, so this path goes unchecked.

Right now `readMessages` logs in a new user, adds an address and submits an order through the backend, then builds `MainActivity` with the token still stored. It opens the message tab and reads item 0 of the system `ListView` straight from the activity, expecting "欢迎注册". It then switches to the order tab and searches the support fragment manager for a `FragmentMessOrder` so it can read "订单已提交" from that fragment's list. This only ever covers the logged-in start. Nothing checks what the pages show when there is no token, or whether they recover after a login that happens while the activity is alive.

The case I want covered is the one users actually hit. They open the tab logged out, see the prompt on both pages, tap the login button, log in, and come back expecting their messages. If the fragments load only once when they are created, they would probably keep showing the prompt. The fix in the fragments must make the list appear and hide both `tv_nomessage` and `btn_nomessage` once a token exists. This test pins that down. I still need to check the fragment code to see how it learns about the login: on resume, on a tab switch, or some other way.

To set up the logged-out state I keep the backend work done under the new user's token. Then I clear `TOKEN` before building `MainActivity`. The order and the welcome message already exist on the server, and the app starts logged out. To log back in through the UI I need the new user's phone number, so `loginNewUser` has to return it. I still need to check whether it already does. The password typed is "123456", which I assume is what `loginNewUser` registers with. The login goes through the prompt's own button, via `next(main)` and `open` into `LoginActivity`, and not by writing the token directly. That is the only way to prove the button leads to login.

I keep hold of each fragment's root view instead of one `ListView`. The old loop that searched for `FragmentMessOrder` becomes a small lookup by fragment class, used for both pages. It fails with a clear assertion if a page is not present, instead of throwing a null pointer. The system page is looked up the same way, because its list and prompt views now live inside the fragment view.

The sequence covers the edge cases. I check the prompt on the order page, then switch back and check it on the system page. I start the login from the system page. After login, the system page must show its list, with both prompt views `GONE` and the first title "欢迎注册". Then I switch to the order page, which did not start the login. It must also have refreshed, showing its list with no prompt and the first title "订单已提交". A shared check asserts the list is `VISIBLE` and both prompt views are `GONE`, so a half-updated page fails the test.